In the coupon list, the tips text under a coupon can show or hide wrongly after scrolling. A recycled row keeps the tips visibility of whatever coupon used it before, until it is tapped. Each row should reflect its own coupon's expanded/collapsed tips state on every bind.

In CouponAdapter's convert, the row fills in dates, type, and the tips text from entity.remark. It also clears tvCouponHeightMoney so nothing survives recycling. The tips toggle lives on entity.isShowTips, and the tvCouponTips click listener flips that flag and sets tvCouponTipsContent's visibility. But convert never applies the flag itself. So when a view holder is reused for another coupon, tvCouponTipsContent keeps the previous row's VISIBLE or GONE state, and the comment in the listener says as much. The state is already stored per entity, so the fix is simply to read it during binding.

Right after setting the remark text, I set tvCouponTipsContent to VISIBLE when isShowTips is true and GONE otherwise. This follows the same always-reset pattern used for tvCouponHeightMoney. The click handler stays as it is. I also update its comment so it no longer describes the stale-visibility behaviour. A test should bind one holder to an expanded coupon, then to a collapsed one, and check the visibility follows each coupon's flag.